Mob Whack keeps its gameplay rules as bare numbers scattered through the screen code: the number of holes, the 45-second round, how many mobs may be up at once, how quickly spawns speed up, what each mob is worth, the villager penalty and the streak bonus. Pearl Pong, Flappy Phantom and the claw machine are getting shared rule definitions in the arcade package, and Mob Whack should match. The game must play exactly as it does now. The rules just need to live in one place that other code can read and that can be tuned without hunting through the screen.

Right now the screen hard-codes everything. The holes array is sized 9. hudCenter and tickGame both compare elapsed time against 45_000, and nothing ties those two literals together. The spawn gate allows at most 3 mobs up at once. The spawn interval is 900 - 520 * prog. Scoring on a hit uses 50 for golden, 25 for creeper and 10 for everything else. A villager bonk subtracts 30, and the streak bonus is min(25, streak * 5). None of this can be reached from outside the client screen. The other arcade games are moving their equivalents into shared rules classes, so Mob Whack is the odd one out.

I'll add a rules class next to ArcadeGame in com.example.arcade and have the screen import it. Other code, probably anything that checks or reports scores, can then use the same numbers without depending on client classes. I could keep private static finals inside MobWhackScreen, but that only tidies the file. It doesn't give a shared source, and it wouldn't match how PongRules, FlappyRules and ClawRules are being used.

The interval is the one spot where I'm rewriting a formula instead of swapping a literal. I'll express it as a start interval minus the gap to a minimum interval, scaled by progress. This keeps the curve identical only if the start is 900 and the minimum is 900 − 520, so at prog 0 it gives the start value and at prog 1 the minimum. The random jitter of up to 120 ms stays in the screen. The villager penalty becomes a positive constant that I negate at the call, so "penalty" reads naturally and the sign stays where it was. The game duration is compared against a long difference, so either an int or a long constant works. There's also the hits > 20 threshold for the perfect flag. It's a judgement call rather than a core rule, so I'll leave it as is for now.

Anything else that builds its own nine-hole layout or assumes the 45-second length, such as layout code or a server-side score check, still needs a look to confirm it reads the new constants rather than its own copies. The translated HUD string takes the remaining seconds as an argument, so it needs no change.

A test should pin the constants to today's values: 9 holes, 45,000 ms, 3 up at once, 50, 25 and 10 points, a 30 penalty, and a streak bonus of 5 per hit capped at 25. It should also check that the spawn interval comes out to 900 at progress 0 and 380 at progress 1, so the rewritten formula can't drift quietly.